Item decorations across the recommend feeds and detail screens configure FirstAndLastItemDecoration with a bare magic mode number, and adapters set item types as bare integers. Nobody can tell what these numbers mean, and a mismatch is easy to miss. Readable, named values are wanted instead.

In this fragment both itemDecoration1 (one header) and itemDecorationNoHeader (no header) call setMode(2). The 2 only makes sense if you already know FirstAndLastItemDecoration's internals. Other screens use the same literal, for example LSOthersFragment1911Kt, DestinationHeader, the live fragments and the detail activities. Those screens also assign itemType values like 34, 40 and 41 by hand. I will switch this file to the named mode constant FIRST_AND_LAST_NO_EQUAL_SPACE on FirstAndLastItemDecoration. Other files get the same treatment, with item types taken from the named constants on RecommendModel.

The constant has to hold exactly 2, or the spacing behavior changes silently. I still need to check its declaration in FirstAndLastItemDecoration. I am not adding a new enum or changing the builder's signature. Those would touch every caller and the Java users too, and this is only a readability change. Header counts and spacing values stay as they are. A quick check that the constant equals 2 is enough to pin behavior.